A Course is declared Serializable, but writing one fails because the objects it holds (its settings, layout, exam paper and questions) cannot be serialized. Also, the "sequence" value from a course's settings JSON is stored on the Unit rather than with the course's settings. Courses should serialize cleanly and keep that value.

Course implements Serializable but holds a Layout, a CourseSettings and an ExamPaper, and ExamPaper holds Questions. None of these classes implement Serializable, so writing a Course throws NotSerializableException. The units field is a JSONArray, which is not serializable either. I am making each bean class implement Serializable and marking units as transient. After a round trip, units comes back null. That is fine because its questions are already parsed into style. Another approach would be a custom writeObject that turns units into a string. That adds more code than a plain cache of raw JSON needs.

While in the parsing code in Unit, I notice that the "sequence" read from the settings object is passed to this.setSequence, which overwrites the Unit's own sequence. It belongs to CourseSettings. So I am adding a sequence field and a setter there and sending the value to it. Other callers of Unit's sequence probably need a look. A test should serialize and deserialize a fully populated Course and check that the settings (including sequence), the layout and the questions survive, and that units is null. A second test should confirm that Unit's sequence is no longer changed by the settings JSON.